When page content is updated by requesting a single content id, the page's own entry is never processed. That entry arrives as the only include, and page processing receives an empty list. On top of that, if processing fails partway, for example on a page without a slug, the cleanup still deletes every existing tile that was not yet reached. So a failed update can wipe content. Page updates by id should process the requested entry, and a failed update should leave existing tiles in place.

A request by id returns the entry itself rather than an items collection. The code therefore wraps that entry as the only element of `includes` and leaves `items` as an empty JSONArray. The other branches merge includes and items, but the page-content path calls `processEntries(null, existingTiles, items, elements, action)`. In the by-id case that means it gets nothing to process, and every tile in `existingTiles` then looks stale. I'll pick the entries list at the call site: `includes` when `requestedContentId` is non-null and non-empty, otherwise `items`. That mirrors the condition that chose the wrapping in the first place. It is more contained than restructuring the earlier wrapping, which the other branches rely on, and I'll correct the comment there so it matches.

The second problem is the top-level `finally` in `processEntries`. Because `parentEntry == null` is its only guard, it also runs after an exception or a failed action and deletes tiles that were simply never reached. I'll add `!action.isConcluded` to that guard. This assumes a failure concludes the action, which probably needs checking. With the guard, a failed run keeps existing tiles, and I'll update that comment too. Tests should cover two cases. A page update by id should process the entry and not delete its tiles. A page without a slug should fail the action and leave `existingTiles` undeleted.